On a user's profile that has no catches, pulling up to load more leaves the catch list stuck: a later pull-down refresh no longer asks the server for the catches again. Refresh should keep working whether or not the list was empty.

The profile screen in UserInformationActivity fetches a user's catches with the audience_wawa request and uses the twinkLy refresh layout for pull-down refresh and pull-up load-more. When user 10002 has no catches, a pull-up probably runs the load-more path and leaves some state behind, such as a loading flag that is never cleared, a page counter that was moved on, or a load-more that is never finished on the layout. After that, a pull-down does not send a new audience_wawa request. The fix belongs where the empty load-more response is handled, so that the layout and the paging state end up as they would after a normal page. A guard on the refresh side alone would only hide the stuck state.

The test I want opens the profile for 10002 from home and waits for "ID：10002". It pulls up, lets things settle, and notes how many requests the server has seen. Then it pulls down and checks that a new audience_wawa request follows. Counting only requests after that mark keeps the initial load from passing the test by mistake.